When a pushmsg arrives with no URI, or with a URI that is not valid JSON, the push service fails instead of showing the notification. Such messages should still show a notification that opens the page without a gid, the same as pushes whose URI is a non-object JSON value.

Today DovePushMessageService hands po.getUri() straight to new JsonParser().parse(uri) and then branches on isJsonObject(). The existing comment already promises that anything other than a JSON object falls back to a plain notification. But a null uri, or malformed text such as "{gid", probably never reaches that branch: the parser likely throws a JsonParseException, or misbehaves on null. Either way the message is lost.

I want to keep the single isJsonObject() branch rather than add a separate early-return path. So I start uriJson at JsonNull.INSTANCE, parse only when uri is non-null, and catch JsonParseException around the parse. Every failure then falls through to the existing fallback. In the test I publish one pushmsg with no URI and one with "{gid". I wait for the third notification, counting the earlier "[1]" case. Then I assert that every shown notification's content intent has no "extend" extra.